Every mini-game screen has to cast the result of getByName to TextureAtlas, Sound or Music before using it. These casts are noisy and repeated across screens, and the compiler cannot check them. Loading an asset should return the type the call site expects, with no cast, so the screen code reads cleanly.

In CalculationMiniGameScreen, initAfterInstruction loads the pack atlas and four sounds (wrong, correct, tap, win) through getByName, with an explicit cast on each call. The same pattern recurs in the color, dice, typing, whac-a-mole and tapping screens, and it even reaches into the Music wrappers. The cause is probably that getByName is declared to return a plain Object. I plan to make it generic, with the type parameter inferred from the assignment target or argument. Then every cast can be dropped without touching behaviour: the same paths load in the same order, and setInputProcessor still runs last.

The alternative is a typed accessor per asset kind, such as atlas, sound or music. That adds methods and still repeats the type at each call. Generic inference covers all three kinds with one signature. An unchecked cast will stay inside getByName, so a wrong type still fails at runtime, only now at the assignment. Once the casts are gone, imports used only for them, such as Music in some screens, become unused and should be deleted. The other call sites that are not visible still need checking. A useful test would load each asset type through getByName and confirm that it comes back as the expected class.